The pager adapters in AdvertiserRelativeLayout cast the container to ViewPager before adding or removing page views, even though the plain ViewGroup already provides addView and removeView. These casts trigger redundant-cast warnings and make the adapters' correctness depend on the container's concrete type. They should go, with no change in behaviour.

AdvertiserRelativeLayout defines two PagerAdapter implementations, one nested deeper than the other. In both, instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager before calling addView or removeView with pageViews.get(position). Those methods are declared on ViewGroup, so the cast adds nothing and only creates a hard link to ViewPager. If the container were ever a different ViewGroup subclass, it would throw a ClassCastException for no reason. The fix is to call the methods on the container directly. Since the call resolves to the same runtime object's override, behaviour stays the same.

Both adapters need the same edit so they stay consistent. The return value of instantiateItem remains the page view. I should check whether the ViewPager import is still needed. It probably is, because the layout likely uses ViewPager elsewhere. Also, the destroyItem override should keep ignoring the object parameter exactly as before. No new tests are needed. At most, a test could check that swiping still attaches and detaches the right page views.